The toast contract's resource and colour parameters are annotated with single-letter types from a `c.b` package (`f1`, `k0`, `l_2`). Readers cannot tell what those annotations mean. The IDE and lint cannot use them to catch a wrong kind of resource ID or colour value. These should become the standard, self-describing AndroidX annotations.

Today `ToastContract` imports `c.b.f1`, `c.b.k0` and `c.b.l_2`. It puts `@l_2` on `getBackgroundColor` and `getTextColor`, `@f1` on `showResId`'s `resId`, and `@k0` on `setMarginRes`. The Javadoc already says the colours are packed ARGB ints, and `showResId` takes a message resource. Still, the annotation names say nothing, and tooling probably does not treat them as the AndroidX checks. I will swap in `androidx.annotation.ColorInt`, `StringRes` and `LayoutRes` using the same letter-to-name mapping the sibling files use. That mapping is the point: `l_2` becomes `ColorInt` everywhere, `f1` becomes `StringRes`, and `k0` becomes `LayoutRes`. Doing the whole set now avoids leaving two vocabularies side by side.

The `Toasts` facade forwards `showResId` and `setMarginRes` straight to the manager, so its annotations must match the contract. The same sweep also covers `ResourceAccess`, `ViewChain` and `ViewChainImpl`. Annotations do not change runtime behaviour, so the main check is that everything compiles. Lint should then flag a mismatched argument, for example a colour resource ID passed where `@ColorInt` is expected.